Our presentation-model helpers have names that say nothing about what they do: S1, S0, T0, W0, U0, V0, n1, e1, f1, Y0, y1 and A1. Anyone reading a PM such as the SBP subscription screen has to look up each one to learn whether a line feeds an action, sets a state, fires a command or ties a subscription to the PM's lifetime. Please give these helpers descriptive names and update every presentation model that uses them. Behaviour must not change. The goal is code that reviewers and new team members can read without a lookup table.

Today every presentation model, SBPSubscriptionPm included, is built from a small set of helpers with opaque names. From how they are used I can work out what each does. S1 wraps an Action with a handler block that gets the action's observable. S0 pushes Unit into an action, and T0 pushes a value into one. W0 writes a value into a State. U0 and V0 fire a Command, without and with a value. n1 turns an observable into a State, with an optional initial value and mapper. e1 turns an observable into a Command, and f1 does the same with a mapper. Y0 turns an observable into an Action. y1 and A1 subscribe to a source for as long as the PM lives, and y1 takes the dialog's showForResult result. The meaning never shows at the call site, and that is the whole problem.

I want to rename in place, not add readable aliases beside the old names. Aliases would leave two vocabularies in the codebase, and new code would keep copying whichever one sits nearby. The names follow what each helper does. handledBy attaches a handler to an action. acceptUnit and acceptValue feed a value in. toState, toCommand and toAction convert a stream. untilDestroy ties a subscription to the PM's lifetime. Several old helpers collapse into one overloaded name. acceptValue covers T0 on actions, W0 on states and V0 on commands. acceptUnit covers S0 and U0. untilDestroy covers y1 and A1. toCommand covers e1 and f1.

That merging is where I have to be careful. Each overload has to resolve by its receiver or first-argument type, and no call can become ambiguous. The helpers come in two forms: a call inside the PM, as in handledBy(Action<Unit>()) { … } or acceptValue(statusState, …), and an extension call, as in Action<Boolean>().handledBy { … } or connectionCommand.acceptValue(true). Both forms need the new names. toState must still accept both the initial-value-plus-mapper shape and the mapper-only shape. The mapper overload of toCommand must keep whatever handling of a null mapper result f1 has today, because progressCommand's mapper returns null for NOT_RUNNING. untilDestroy has to accept the dialog's showForResult type as well as a plain Observable.

Nothing about behaviour should change. The throttling, filters, retry() calls and dialog flows all stay as they are, and only the names differ. In this file that means every handler, every dialog callback in confirmAction and failureAction, and the three analytics subscriptions in init. It also means the error branch that routes code 4202 to failureAction and the status switch that feeds activatedAction, failureAction or activationCommand.

The renames reach beyond this file. The place where the helpers are defined needs the new names. Every presentation model that uses them needs updating too, such as QrConnectDescriptionPM, SendPackagePm and QrCodePm, plus any other callers. QrCodePm passes function references to handledBy, so that overload must still accept a function reference as its handler. I'll search for each old name project-wide after the rename, so nothing is left compiling only by accident.

For tests, a clean compile already proves the overloads resolve, but it does not prove the semantics held. Existing PM tests should pass unchanged. Beyond that, I'd pin down a few points with direct tests. acceptValue on a State updates its value. acceptUnit and acceptValue on a Command emit to its observer. A handledBy handler receives values accepted into its action. toCommand with a mapper behaves for a null result exactly as f1 does now. An untilDestroy subscription stops when the PM is destroyed.